When the last step of a waterfall or passback chain fails, the error handler crashes instead of finishing the chain. This happens both when time is left and when the timeout has already run out. It should end the chain cleanly and hand the ad to the listener, so callers always get an outcome and do not get an exception.

In `WaterfallErrorHandler`, the failed step is removed from `ad.companions`. If the remaining time is at or below 0.01 s, the handler clears every companion except the last with `subList(0, size() - 1)` and tracks a passback or wrapper timeout error. After that it unconditionally reads `companions.get(0)` to pick the next ad. When the failed step was the only one left, the list is empty at that point. In the timeout branch, `subList(0, -1)` throws. Outside it, `get(0)` throws. The existing comment admits this. There is no path that tells the listener the chain is over.

I will clamp the `subList` bound with `Math.max(0, …)` so the timeout branch does nothing on an empty list and still tracks the timeout error. Then, before `get(0)`, I will check for an empty chain and call `listener.onAd(this.ad)` and return. Delivering the owning ad matches how a finished chain probably reaches the listener, but how `onAd` callers treat an ad with no companions left still needs a look. The class comment should also mention this new ending. A test should build a passback ad with a single companion, start it past its 5 s timeout with passback enabled, fail that step, and check that the listener receives exactly the passback ad once and nothing throws.